The shared checked-change listener that drives the compress and split-PDF screens names its boolean parameter `z`, and every branch reads as `if (z)`. A reader has to look up the listener interface to learn that this flag is the new checked state. That makes the exclusive-option logic in the compress screen and the split-mode handling harder to follow and review. The parameter should carry a name that says what it means, with no change to what any branch does.

`ActivityCheckedListener.onCheckedChanged` switches on `this.action` and casts `this.host` to the right activity. In the cases I'm touching, it only acts when the boolean argument is true. In one compress case that means setting `currentPage` to 100, in another setting it to 25, and then using `binding` to uncheck the other options. In the split case it reads `splitViewModel`. The argument is called `z`, so the key condition in each branch tells a reader nothing. Nothing is broken. The problem is only that the code is hard to read.

The fix is a rename of the parameter to `isChecked`, matching what `CompoundButton.OnCheckedChangeListener` passes, plus updating each `if (z)` that uses it. I'll leave the other odd local names, like `i2` and `i3` and the numbered `compressPDFActivity2` or `pdfEditorBinding3` variables, as they are. Renaming them too would widen the change and mix it with behaviour-bearing lines, and keeping this to one concept is easier to review. The parameter name is local to the method and not part of the override's signature for callers, so nothing else in the project has to follow. Any later branches of the switch that still read `z` need checking, because every remaining use must be renamed or it won't compile.

No behaviour should move. The true and false paths stay exactly as they are. Existing tests of the compress and split screens, if there are any, should still pass unchanged. A useful extra check is that checking an option sets the expected `currentPage` value and unchecking does nothing.